BaseDialogFragment exposes `binding` only as a plain ViewBinding, even though each dialog declares its concrete binding type V. Every subclass has to cast before it can reach its views. Dialogs should get `binding` typed as their own V, so view access is checked at compile time and the casts go away.

Today the `binding` property is declared as ViewBinding. Its getter returns `_binding!!`, and its setter does an unchecked `value as V` into the backing field. So the type parameter is stored but never surfaced. I'll make the property type V and have the setter assign directly. The unchecked cast then moves to the single place that produces a binding of unknown type: onCreateView, where `injectLayout(inflater, container)` returns a ViewBinding. This keeps the cast in one spot tied to the factory rather than on every write. Because of erasure, the cast still rejects nothing. I'm updating the KDoc to say the unchecked cast now lives in onCreateView, and that a wrong binding type is not rejected there.

Anything that assigns a raw ViewBinding to `binding` in a dialog whose V is a concrete binding type would no longer compile. Subclasses that do that still need a look. Dialogs declared as `BaseDialogFragment<ViewBinding>`, like RegulatoryToastDialog, keep seeing ViewBinding and go on casting to their layout-specific binding, which is fine. A test should pin down that a concrete subclass reads its own binding fields without casts, and that reading `binding` still throws outside the view lifecycle.